Several small bugs in the SQLite table helper produce wrong values or leak resources. First, the text-to-int conversion never treats "true" as 1, because the check for "true" runs only after letters are already stripped out. Second, converting a row to a map throws when an INTEGER or REAL column holds null. Third, updates on tables with an auto-increment primary key drop that key even when the caller names it as the update key. Fourth, the count query leaves its cursor open. All four should behave correctly.

The int parser strips everything except digits and '-' and then turns an empty result into "0". Only after that does it check whether the text equals "true". By that point "true" has already become "" and then "0", so the check can never match and true parses as 0. The fix is to do the boolean check first and strip afterwards. Input like "-3px" and "1,024" still parses the same way, and empty input still gives 0.

In the map conversion, a null value in an INTEGER or REAL column goes straight into Integer.parseInt or Double.parseDouble. The surrounding catch only handles JSONException, so a null probably escapes as a NumberFormatException or NullPointerException. I'll map null to 0 and 0.0 for those types. TEXT already passes the null through unchanged.

When building an update, the loop skips the primary key whenever it is auto-increment. If the caller passes that key in keys, it never reaches the WHERE clause, and the update either matches the wrong rows or has no condition on it. I'll skip it only when isInKey(key, keys) is false. That keeps it out of SET but lets it through to the WHERE branch when it is a real update key.

The count method returns cursor.getInt(0) without closing the cursor. Reading the value into a local first means I can close the cursor before returning.

Tests should cover: "true" parsing to 1; "-3px" still giving -3; a null INTEGER column mapping to 0; an update keyed on an auto-increment id touching only that row; and a count that returns the right number.